The view injectors for our activities and adapters, including the one for HomeNewActivity, look up their views through a Finder method called `a`. That name is unclear and probably does not match what ButterKnife.Finder offers, so view binding fails to resolve instead of wiring the tab buttons and container. Each injector should call the finder's proper lookup method, so the home screen and list rows bind their required views and click handlers and still fail clearly when a required view is missing.

Right now HomeNewActivity$$ViewInjector.inject gets each view through finder.a(source, id). The views are the four tab buttons btn_home_tab_1 through btn_home_tab_4 and the container. After each lookup it null-checks the result, throws IllegalStateException with a "Required view" message if the view is missing, and then casts and assigns to homeTabButton, centerTabButton, publicTabButton, articleTabButton and container. The tab buttons also get click listeners. The only doubtful part is the lookup name `a`. It is unclear what it refers to, and the Finder these injectors take probably exposes findById(source, id) instead.

The smallest fix is to rename each call to findById and leave everything else alone. That keeps the null checks, the casts, the listener wiring and the exception text exactly as they are. I could add an alias or some wrapper around the Finder, but that would keep the unclear name alive in one more place, so I'd rather match the real API directly. The same rename has to happen in the other injectors too, such as HomeActivity, HospitalListActivity and the ListItemHospitalAdapter ViewHolder. The ViewHolder injector also refers to the Finder as ButterKnife$Finder and should use ButterKnife.Finder. I still need to search the project for any remaining finder.a calls.

A test should inject HomeNewActivity against a layout that has all five ids. It should check that each field gets the right view and that clicking a tab calls its handler. A second case should leave out one id, for example container, and check that inject throws IllegalStateException rather than a later null dereference.